In the ranking list adapter, the local variable that holds the team owner's name view is called `playedText`, yet it shows the owner's first and last name. The misleading name makes the code harder to read and maintain, so it should reflect what it displays.

In `RankAdapter`'s view-building code, the TextView looked up by `R.id.teamOwner` is stored in a local called `playedText`. It is then filled with `teamInfo.Firstname + " " + teamInfo.Lastname`. So the name suggests a "games played" count, while the view id and the content are both the owner's name. Anyone reading this, or adding a real played-count field next to `wonText`, could easily confuse the two.

I'll rename the local to `ownerText` so it matches the `teamOwner` id and what it shows. It is a method-local variable, so only its declaration and its single `setText` use need to change. Nothing else in the project refers to it, and layout ids and behaviour stay exactly the same. Since the rendered output is unchanged, there is no new behaviour to test. At most, an existing adapter test should still see the owner's full name in the `teamOwner` view.